In the competitor registration dual list, competitors inside a category are ordered only by their label. Mixed genders end up interleaved, so the same gender grouping gets split and shown repeatedly. Each gender should appear as one contiguous group, still sorted by label within it.

Within each category the loop walks leaves sorted by listLabel, case-insensitively. It tracks currentGender, looking up each leaf's WeightCategoryDto through weightById and falling back to an empty string when the category or its gender is missing. That tracking probably starts a new gender grouping whenever the value changes. Because the sort ignores gender, alphabetical order mixes the genders and the grouping fragments. I want to keep the single pass and currentGender detection as they are and fix only the order: sort first by the same gender value the loop computes, then by listLabel case-insensitively.

Using the loop's exact null fallback for the sort key matters. It keeps leaves with no weight category or no gender in one empty-gender group, which comes first because "" sorts lowest. Gender itself is compared case-sensitively in natural order. A test should build one category with interleaved labels across two genders plus a leaf with no gender. It should check that each gender forms one contiguous run and that labels are ordered case-insensitively within each run.